The "online help" action on the what's-new splash screen decides whether it can open the help link by asking whether anything handles a bare view intent, not the link itself. The check should reflect whether the actual help page can be opened, so the button behaves honestly.

Right now actionOnlineHelp builds an ACTION_VIEW intent with no data and runs the resolve check on that bare intent. Only later, inside the guarded block, does it attach the parsed help link. So isIntentSafe answers a different question from the one that matters. A device might report a handler for a dataless view action and still have nothing for the actual link, or the reverse. The fix is to build the intent with Uri.parse(link) from the start, so the check runs against the real target, and then drop the later setData call. I also update the Javadoc so it says the method does nothing when no activity resolves the link. The empty-link guard stays as it is. The same late-setData pattern appears in other click handlers, such as the privacy-policy listener, the GifStudio second and third actions, and the AboutActivity help link, so those get the same treatment.

One edge case is that the link is parsed before the emptiness check. Parsing an empty string gives an empty Uri rather than an exception, so the existing length guard still stops the launch. A null link would probably throw in Uri.parse, though. That deserves a look, even if a string resource lookup is unlikely to return null.

A test should cover two things. With a resolver registered only for the help URL's scheme, the started intent should carry that data. When nothing resolves the URL, no activity should start.